The view-binding classes, including the choose-mint-chain adapter binding, cast every ViewBindings.findChildViewById result to the declared view type by hand. These casts are redundant clutter that IDEs and lint flag. The casts should be gone with binding behaviour unchanged.

Each binding's bind method walks the expected ids inside the missingId block. It calls ViewBindings.findChildViewById, casts the result to the field's type, such as ImageView for ivChain, RoundedImageView for ivSel and TextView for tvName, and breaks out when the result is null. The helper is generic over the view type and infers its return type from the assignment target, so the explicit cast repeats what the compiler already does. I drop only those casts. The cast of rootView to RelativeLayout for layoutSmartWallet stays, because it is a plain View and the helper is not involved.

Behaviour should not move. The compiler still inserts a cast to the declared type, so a view with the right id but the wrong class still throws ClassCastException. That keeps the comments in the sibling bindings accurate. A missing view still breaks with id set for the error message. The same cleanup runs across the other binding classes. A test should inflate each layout and check that all fields bind, and that a wrong-typed view still fails with the cast error.